The player interface misbehaves when used more than once or at its edges. Each new open leaves the previous frame-rate thread running and, with Verimatrix, leaves the previous DRM instance initialized. Quitting can skip the DRM cleanup or repeat it later. Asking for video or audio info before any tracks are known throws instead of reporting zero. Streams with several video track groups report only the last group's resolutions. The maximum audio index is off by one. I want repeated open/quit cycles to be clean and these queries to return correct values.

Today every open path creates a new Background_Proc and starts it, as its own comment says, without stopping the one it replaces. Those threads keep polling `player` and writing `video_fps` until something clears their `run_flag`, and that flag is a plain boolean. A terminate call from the caller's thread is not guaranteed to be seen by the loop. The loop also checks `player != null` and then reads `player` again, so a release between the two reads can null it out. My plan is to make `run_flag` volatile, stop any existing `bg_proc` before creating the next one, and read `player` once into a local `curPlayer` inside the loop. I'm not adding locking. The thread only samples counters, so a stale but non-null player for one tick does no harm.

The Verimatrix path has the same overwrite problem. `verimatrix_drm = new VerimatrixDRM(mContext)` replaces any previous instance without calling `DeInitJNI`, so native state from the earlier session is probably left behind. I'll de-initialize the old instance before constructing the new one. In the quit path, `DeInitJNI` runs only inside the branch that releases the player, and the field is never cleared afterward. That means a quit that skips the branch never de-initializes, and a later re-init would call `DeInitJNI` on an object that was already torn down. So I'll null the field right after each `DeInitJNI` and add a fallback after the branch that de-initializes any instance still set. I'm keeping the ordering the comment requires: inside the branch, de-init still happens after `releasePlayer()`.

`TLHWPlayerIFGetVideoInfo` and `TLHWPlayerIFGetAudioInfo` pass the source arrays to `System.arraycopy` with no check. Before any tracks have been parsed, those arrays are probably still null. A null source throws even when the length is zero. An early `return 0` when the count is zero fixes this without changing the contract for the normal case.

`TLHWPlayerIFGetMaxAudioIndex` returns `AudioCount`, but the name and the caller's use of it as an upper bound mean it should be the last valid index. With a player present it will return `AudioCount - 1`, or 0 when there is at most one track. Without a player it still returns `AUTO_CHANGE_AUDIO_IDX`. Callers that were compensating for the old value will need a look.

The track-parsing loop reallocates `VideoWidth`, `VideoHeight` and `VideoBitrate` for each track group and throws away what earlier groups filled in. The name suggests `VideoCount` keeps counting across groups, so later copies would read zeros or overrun the array. I'll grow the arrays instead: allocate fresh when null, otherwise copy into a buffer sized `VideoCount + trackGroup.length * 4`, which keeps the earlier entries. I could allocate once from the total track count, but that needs a second pass over the groups. Growing in place is the smaller change and keeps the existing `* 4` headroom. This needs `java.util.Arrays`. I should confirm that `VideoCount` is reset when a new stream's tracks are parsed. If it is, the copy simply resizes a stale array to the new group's size.

Tests should cover these cases. Calling the open path twice must leave exactly one live measuring thread, with the first one finishing. With Verimatrix, re-init and quit must each produce exactly one `DeInitJNI` per instance, including a quit when the player branch is skipped. Both info getters must return 0 without throwing before tracks exist. Max audio index must be 0 for zero or one track and 2 for three tracks. A stream with two video track groups must report every group's width, height and bitrate in order.